On the phone binding page, opening the refuse/reason screen and then pressing back brings the reason screen up again instead of leaving the user on the phone binding page. Back from the reason should return to the phone page and stay there.

The fragment observes viewModel.getUpdateMobileStatusResult() with viewLifecycleOwner and hands every emission to handleUpdateMobileStatus. When the user navigates to the refuse screen and comes back, the view is recreated and the LiveData redelivers its last value to the new observer. That old status is then handled again, which probably navigates to the reason screen a second time. The fix is to remember the ViewStatus instance already handled in a fragment-level field, since the field outlives the view, and skip it on redelivery by identity (===). Identity matters because a genuinely new emission is a new object even if it has equal content. A one-shot event wrapper in the view model would be an alternative, but it touches shared code, and the identity check keeps the change inside this fragment.

While here, the countdown collector is launched on the fragment's lifecycleScope. That means each view recreation starts another collector that touches binding. It should use viewLifecycleOwner.lifecycleScope like the other collector in observeData. The flow test should tap cl_phone_bind, wait for bindingPhoneRefuseFragment, press back, and assert the destination is phoneBindFragment.